The login view models name their injected services misleadingly. A SessionService is called userRepository, a CredentialCallback is called eventLogger, and two UserService fields are called featureStore and settingsStore. Readers can't tell what each dependency does. The names should match their types and roles, so that the login and guest flows are easy to follow and hard to misuse.

In the guest provider login flow, the session refresh goes through viewModel.userRepository. That field is a SessionService. The user-id task calls viewModel.eventLogger.run(), and eventLogger is really a CredentialCallback. The comment explaining listOfNotNull repeats the misleading eventLogger name. GuestLoginViewModel is the root of this: its constructor gives the two UserService parameters the names featureStore and settingsStore. That hides the fact that one handles updateSubscription and the other saveUser. LoginViewModel has the same mix of names: userRepository, registrationRepository and preferenceRepository.

I'll rename the fields after their roles: sessionService, userSubscriptionService, userService and credentialCallback. LoginViewModel already uses credentialCallback, so both view models end up using the same names. Adding new abstractions is not the point here. Every call site has to change with the rename: this flow, fetchCurrentUserId, GuestStartupTasks, UpdateUserProfile, SignInWithProvider, findGuestId, the startup work and the login path in LoginViewModel, and LoginSetupContinuation. The listOfNotNull comment has to change too. Behaviour should stay the same, so the existing login tests should still pass after any constructor wiring in tests or DI setup is updated to the new parameter names.